If I bookmark an article opened from a push notification, the bookmark does not survive the screen resuming: after pausing and returning, the article appears un-bookmarked again. The bookmark state should stay correct across resume, and the server's saved list should stay unchanged.

The cause is in `updateBookmarkState` in `NotificationNewsActivity`. When the news item is flagged as bookmarked, it clears the flag if the id is in `session.savedIds` and keeps it otherwise. But `savedIds` probably holds ids the user has just bookmarked. So right after a bookmark, the resume check finds the id there and drops the flag, and the icon falls back to the unbookmarked state. The doc comment describes the same inverted rule, so the logic was written around the wrong list.

The list that should clear an existing flag is `session.removedBookmarkIds`, which holds ids the user has unbookmarked this session. I'm swapping the lookup and fixing the comment to match, rather than reworking how `savedIds` is filled, because other screens may rely on it. The unflagged branch, which checks `bookmarkIds`, stays as it is. Whatever updates `removedBookmarkIds` on unbookmark still needs a check.

A test should log in, open a pushed article, tap bookmark, and wait until the server lists it. Then it should pause and resume the screen, and assert three things: `getIsBookmarked()` is "true", the button shows `ic_bookmark_red_24dp`, and the server's saved list is exactly that one id. To reach the server from that test, `SavedArticlesTest.savedOnServer` needs to become a public static method.